In registerActivity, the network code builds an HttpGet request but stores it in a variable called httpPost. The same mismatch appears in many other adapters and fragments. A reader can easily think a POST is being sent. The names should match the request type so the code is honest and easy to read.

In two background request blocks in registerActivity, the code replaces spaces in the URL with %20 and builds an HttpGet from the result. It assigns that object to a local called httpPost and passes it to httpClient.execute. The behaviour is a plain GET. Only the name is wrong, and that matters because anyone checking whether these calls send data in a body would be misled. The same copied snippet appears in Signin, fragment_select_team, Fragment_custom_select_team, several adapters and other places, so I want to rename it consistently everywhere rather than fix one file.

I am renaming the variable to httpGet and updating the execute call. I am not switching to a real HttpPost, because that would change what the server receives. I am also leaving the space-only escaping and the ignored status code alone, to keep this a pure rename. The variable is local, so nothing outside each block depends on its name. No behaviour changes, so a test only needs to confirm that the requests still compile and still go out as GET to the same URLs.